Test runs leak database state from one test to the next. Each test starts a fresh app, but the app's OrmLite database helper is kept in a static and outlives it. Every app test should start from an empty database, so results don't depend on test order.

AppTestBase resets the stub servers before each test, but nothing in it undoes what the app keeps in memory after a test ends. OrmLite's OpenHelperManager holds the database helper in a static field. Robolectric gives each test a new application, while the helper from the previous test stays alive. The next test then probably reads and writes through that old helper and sees earlier rows. Resetting the servers alone can't fix this, because the leak is on the app side.

I'll add an @After method in AppTestBase that calls OpenHelperManager.releaseHelper(), so every subclass gets the cleanup. That is better than wiping tables in individual tests. One thing still needs a look: OrmLite counts acquisitions, so I have to check that a single release really drops the helper when the app acquired it more than once. I also have to check that releasing is harmless in a test that never opened the database. PmTestSupport declares a releaseDatabase() method too. Because it has the same name, it overrides the base method and the release still runs once. A test should store something such as a message in one test, then confirm that a later test starts empty, whichever order they run in.